When a player declines or cancels Google Play Games sign-in, the game keeps asking. Every time the app comes back to the foreground, the silent sign-in fails again and the full sign-in screen pops up. For someone who chose not to sign in, this is intrusive, and it can loop whenever the sign-in screen itself pauses and resumes the game. The sign-in prompt should appear at most once per process. Later resumes should only try the silent sign-in. Leaderboard and score calls should stay inert until an account is actually obtained.

Today callResume sets isInitGG to true and starts the silent sign-in. In the onComplete listener, success stores the result in mSignInAccount, and any failure calls startActivityForResult with the sign-in intent and RC_SIGN_IN. Nothing separates the first resume from later ones. A cancelled prompt returns through onActResult with no account, and the next resume fails silently again and re-launches the intent. The flag isInitGG already exists, but it is only written, never consulted, so it is an obvious first-resume marker.

My plan is to capture whether this is the first resume before setting isInitGG, holding it in a final local so the asynchronous listener sees the value from that call. Failure then launches the intent only when that value is true. I'm not adding a separate "user declined" flag tied to onActResult's result code. The requirement is simply one prompt per process, and the flag already tracks that. It also covers a failure where the intent never reported back. Silent sign-in still runs on every resume, so a later grant made elsewhere still gets picked up. The class comment and the isInitGG doc need updating to state this behaviour.

The test should call callResume and check that an activity was started for RC_SIGN_IN. It should then forward RESULT_CANCELED to onActResult and assert that callShowLeaderBoard(0) returns false. Finally it should resume again and assert that no activity is started. Since GGHelper is a singleton, the tests probably need isInitGG reset between cases. That still needs a look in the test base.